Tapping the QQ, player-group or cooperation rows on the About Us screens, or the copy button in the gift-code dialog, should put the value on the clipboard and tell the user it was copied. Users need to paste these numbers and activation codes elsewhere, and they should get a visible confirmation.

Utils already holds a static context and a TS helper that shows a short toast. It has nothing for the clipboard, so every screen that wants to copy something would have to fetch ClipboardManager itself and write its own toast. I add one static helper next to TS. It calls setPrimaryClip with ClipData.newPlainText, using the text as both the label and the content, and then toasts "已复制：" followed by the text. Keeping it in Utils, built on the same context TS uses, gives every caller the same wording. I don't return anything, because callers only need the side effects.

The callers still need wiring. Those are the about-us activities in both the four and five packages, plus the DialogGiftCheng copy button, so I'll check those files. The tests should assert that the primary clip's first item holds exactly the copied value, for example 800012345 or the gift code XQ8K2P. They should also assert that the latest toast reads "已复制：800012345".